The full-screen message view and the toolbar are now Kotlin components, so calling their old Java-style setters such as setPrimaryActionButtonClickListener reads awkwardly. The loading-view helper also makes callers pass in the activity. Callers like PhoneHomeActivity should use the idiomatic property and extension forms, with click and loading behaviour unchanged.

In PhoneHomeActivity the two buttons of fsgmvPhoneHome are wired with setPrimaryActionButtonClickListener and setSecondaryActionButtonClickListener. The primary one calls presenter.deviceSettingsClicked() and the secondary one calls presenter.refreshClicked(). toggleLoadingView passes this into displayLoadingView. The view now exposes these listeners as assignable properties that take a lambda, and displayLoadingView takes the activity as its receiver. The current calls therefore no longer fit the API, and here they are just noise. I assign the lambdas to primaryActionButtonClickListener and secondaryActionButtonClickListener, and call displayLoadingView(shouldDisplay) on the activity itself. The @Synchronized annotation on toggleLoadingView stays.

The same rewrite is needed everywhere the view or the toolbar is used. That includes the turndown, location permission, time traveler and update-app screens, the new-feature onboarding screen and the next-arrival fragment. The fragment calls uiActivity.displayLoadingView instead. Turndown still needs to be able to assign null to hide the skip listener, so that property must stay nullable. A test should check that each button still triggers its presenter call and that the loading view still toggles.